Several call sites wrap already-typed values in explicit casts, such as the TextView casts around the lazy dotted-line and navigation-layout views in the regulations view factory. These casts add noise and could fail at runtime for no benefit. The code should rely on the declared types instead.

In case 0 the factory builds a vertical LinearLayout and adds ticketRegulationsFragment.dottedLineView.getValue() and navigationLayoutView.getValue(), casting each result to TextView first. addView only needs a View, so the cast adds nothing at compile time as long as the lazy fields declare a View type. At runtime it adds a check that throws a ClassCastException if either value is not a TextView. A name like navigationLayoutView suggests it may well be a layout rather than a TextView, which makes that cast questionable. I will drop both casts rather than change them to View, because a cast to View would be just as redundant. The same cleanup applies to similar casts in RouteUpdater, CreateAccountJob and UpdateTicketFacesJob, where the generic return types already give the right type.

One edge case matters: if either lazy field is declared raw or as Object, getValue would return Object, and removing the cast would stop this from compiling. So I still need to check those field declarations. The comment above the two calls says the values are cast to TextView, which will no longer be true, so it needs a look too. A test should inflate case 0 and assert that the vertical layout holds both views in order, dotted line first, with no ClassCastException.